When a symbol text view has to centre its background rectangle horizontally, the rectangle is drawn off-centre or at the wrong width. It should sit centred within the view's width, so the symbol background lines up correctly whatever the view's proportions.

In BaseSymbolText, the branch that centres horizontally computes lastPadding as (w - lastPadding) / 2 and uses lastP as the left edge. For the right edge it uses 2 * radius minus that padding. The existing comment admits this only equals the centred width when the width is the shorter side, that is, when 2 * radius happens to match w. Otherwise the right edge is measured from a different span than the left, so the rectangle is lopsided. The same expression appears in a second place further down in the method.

The fix is to take the right edge from the view width: w - lastPadding in the first place and w - lastP in the second. Both edges then use the same padding from the same span. I would rather not derive the edge from radius, because its relation to w depends on which side is shorter. A test should check that in this branch left + right equals w for views where w is not 2 * radius.